On the Zomato OTP login screen, the resend countdown can read "Resend in 00:00" while the resend button is still disabled. On a real device, timer ticks arrive a few milliseconds late, so the last second shows as zero and the user sees a finished countdown that does not let them resend. The label should never show zero seconds while resend is still unavailable.

The countdown in ZomatoActivity's resendCountDown is a CountDownTimer with a 1000 ms interval. On each onTick it divides millisUntilFinished by 1000 and puts the result into the resend_verification_email_cdown text. Integer division rounds down. When a tick lands slightly late, for example just under a second remaining, the label reads 00:00 while the timer has not finished and the button is still disabled. The fix is to round up, computing seconds as (millisUntilFinished + 999) / 1000. A partial second then counts as a full one, and an exact multiple of 1000 ms is unchanged. The zero-padding for values under 10 stays as it is.

The existing test expecting "Resend in 00:14" after 31 seconds probably still holds, since Robolectric's idleFor ticks land exactly on the second. I'm adding a test that idles 28 seconds, then uses ShadowSystemClock.advanceBy to move the clock 1005 ms so the next tick arrives a little late, as it would on a device. It then asserts the button is still disabled and the text reads "Resend in 00:01", not 00:00.